PreviewPhotoActivity imports ToastUtils and LogUtils from packages that no longer match where the project keeps these helpers. Elsewhere the toast helper is imported from several different packages. The screen should compile against the single shared toast helper and the editor's own logging utility, with no change in behaviour.

PreviewPhotoActivity currently takes LogUtils from com.prisario.mediasdk.common.utils and ToastUtils from util. Across the project, ToastUtils is imported from util, xm, common, ui and library, which points to scattered copies of the same helper. The project is settling on toast.ToastUtils as the one helper, and on com.prisario.videoeditor.utils.LogUtils for logging. The editor-side Logger delegates to that LogUtils, so its debug switch is the one that matters. Leaving this file on the old packages would either break the build or keep it tied to a duplicate helper.

The fix is to repoint the two imports and leave the other mediasdk imports alone. DebugUtils and FileUtils stay in mediasdk. I still need to check that the calls in this file match what the new LogUtils and toast.ToastUtils provide, since their method names or signatures may differ from the old versions. A compile of this activity is the main check. After that, toasts and logs on the preview screen should appear as before.